In the event dispatch loop of ShantuiEvent, each registered EventInterface is held in a variable called `i`. The name reads like a loop index and makes the arg1 matching and auto-remove logic harder to follow. It should read clearly as a listener, and dispatch behavior must stay exactly as it is.

The loop walks `events` with an explicit Iterator. For each entry it calls onEvent only when msg.arg1 equals the entry's arg1. Then it drops the entry through it.remove() if isAutoRemove() is true, whether or not the arg1 matched. The single letter `i` hides what the object is, and sitting next to `it` it looks like a counter. I am renaming it to `listener`, which matches what the comments already call these objects.

This is a pure rename. The arg1 comparison, the unconditional auto-remove check, and removal through the iterator all stay as they are, and I am leaving that odd auto-remove behavior alone here. The variable is local to the loop body, so nothing outside has to change. A test should show that the dispatch is unchanged: a listener with a matching arg1 gets onEvent, a non-matching one does not, and an auto-remove listener is gone after any message is dispatched.